The app still creates and serves a per-account outgoing filters table. Nothing uses it, because calls only ever go through the single SIP account saved at login. That dead storage and provider path should go. The database should then hold only accounts, country prefixes and transfer history, which keeps the schema and provider honest about what they support.

Today the helper's onCreate builds the accounts table, then a filters table keyed by _id with an account column, then the pays-prefix and transfer-history tables. DBProvider matches the filters URI to that table and has a generic delete on top of it. With a single login account there is nothing to filter per account, and the account chooser is already reduced to showing that one account. So the filters table is leftover, and I drop its creation and update the class comment to list what the database really holds. I am not replacing it with an empty stub table, because that would only keep the confusion alive.

Alongside this, DBProvider loses its filters URI, its match case and its delete body. FILTERS_TABLE_NAME probably goes away too, and any remaining references need a look. Existing installs still have the old table. Whether the version should be bumped or the table dropped on upgrade still needs checking. A test should confirm that a fresh database contains no filters table while accounts, prefixes and history are still created.